The order screen can place new orders, but there is no way to change an order that is still open. A user who opens an open order from the order book to edit it needs the new price, quantity or type sent to the server as a modification of that order. The screen should then report the result with the order's ID. Failures should appear the same way they do when placing an order.

Today OrderPresenter handles placing orders, margin and brokerage, and reports back through OrderDataListener. The order screen is being rebuilt around OrderPresenter, so the DI module and PlaceOrderBinding need to switch from TradeViewModel to it. That screen has an edit mode for an order-book order, but nothing in the presenter can send a modification. I will add a presenter call that sends a ModifyOrder with dataManager.token through dataManager.modifyOrder. The data-layer method and the ModifyOrder model still need a look. The call follows the same subscribe pattern as submitOrder: IO scheduler, UI observer, and loading cleared on both paths.

On success, the listener gets a new showModifyOrderResult with the request and result.orderID. I use the non-null assertion on result, so a missing result needs a look. Errors go through ErrorParser. If a parsed response exists, its description and code go to showErrorWithCode; otherwise the plain message goes to showError. The current showErrorWithCode declaration lists code first, so I will reorder it to message then code. Every implementer and existing caller has to be checked for swapped arguments. Tests should pin down that loading is cleared and that the right listener method is called for success, parsed errors and unparsed errors, with the arguments in the right order.